The random-match voice code still drives audio through the old single audio facade and reads the audio config through the old getter names. The rest of the app now uses the per-route audio routers and the renamed config accessors, so this class no longer fits. The match manager should be brought in line with that API. The voice-match flows must keep routing audio as before: setting up and restoring the call, toggling and querying the speaker, the countdown ending, the local user leaving, and exiting the match. The masked-ball parameters must also still be sent.

Today the match manager calls `AudioComponents.getInstance()` for every audio action except `BaseAudioRouteController.resetRouteState()`. It uses `restoreSpeaker` and `applyVoiceRoute` when restoring state, `prepareVoiceRoute` then `applyVoiceRoute` when voice starts, and `resetRoute` when the voice timer is torn down. When the local user leaves or the master exits without being matched, it calls `resetRoute` followed by `releaseAudio`. Speaker handling goes through `isSpeakerphoneOn` and `setSpeakerphoneOn`. `applyAudioSettings` builds the masked-ball request from the adapter config via `getAppId`, `getSecretKey`, `getCallType`, `getRate`, `getMode`, `getLevel` and `getGroupId`. Elsewhere the code has already moved to routers obtained from `AudioComponents`, such as the wired, headset, earpiece, SCO and Bluetooth routers. Their vocabulary is `requestFocusIfIdle`, `abandonFocus` and `resumeCall`, and `CallManager` reads config through names like `getRecordSourceType`, `getEqualizer` and `getUseWebRtcAec`. This class is one of the stragglers.

I will route everything through `AudioComponents.getBluetoothAudioRouter()`, since that is the router the match flow belongs on, and map each old verb onto the router's lifecycle. Both restoring and setting the speaker become `setActive`. "Apply route" becomes `requestFocusIfIdle`, "prepare" becomes `pause`, and "reset" becomes `stop`. "Release" becomes `abandonFocus`, and the speaker query becomes `isSpeakerOn`. I am not keeping a thin wrapper that imitates the old facade. The other callers already talk to routers directly, and a shim would just leave two vocabularies in the codebase.

The ordering has to stay as it is. On voice start, `pause` must come before `requestFocusIfIdle`, matching the old prepare-then-apply order. On teardown, `stop` must precede `abandonFocus`. In `setPrepared`-style restore, the speaker state is set before muting and before message 40250027 is sent, and focus is requested last. The leave path keeps its guard that only acts when `userId` equals the master id. The exit path keeps its `!isMatched(...)` guard, so a matched master still carries audio into the pair's call. `BaseAudioRouteController.resetRouteState()` stays where it is in both places.

For `applyAudioSettings`, I pass the seven renamed accessors in the order `getEqualizer`, `getSamplingRates`, `getRecordSourceType`, `getStreamType`, `getEnableAgc`, `getEcTailMs`, `getUseWebRtcAec`. I still need to check that `RandomMatchMoreRequest.setMaskedBallPccParam`'s parameter types and order accept these values. The old first arguments were an app id and a secret key, and the new accessors probably return different types, so that signature may need to change alongside. `CallManager` maps the same accessors into its own join parameters, which is a useful cross-check on their meanings.

A test should mock the Bluetooth router and pin the call sequence for each path. Restore should call `setActive(speakerOn)` and then `requestFocusIfIdle`. Voice start should call `pause` and then `requestFocusIfIdle`. Timer teardown should call `stop` only. Leave-as-master and exit-while-unmatched should each call `stop` and then `abandonFocus`. Exit while matched should call neither. `setSpeakerOn` and `isSpeakerOn` should delegate straight through.